The Firebase messaging service builds the "Новости без цензуры" notification channel in two places: once in onCreate and again right before posting a notification. Both copies set the same ID, name, importance, lights, vibration, light colour, badge and lock-screen visibility. Nothing checks that they stay the same. If one copy is edited and the other is not, the channel can end up configured differently depending on which path creates it first, and that is hard to notice on a device. The channel should be defined in exactly one place, with no change to how notifications look or behave today.

Right now onCreate reads CHANNEL_ID from the default_notification_channel_id string resource. On Android O and later it constructs a NotificationChannel with IMPORTANCE_HIGH, turns on lights and vibration, sets a cyan light colour, shows the badge, sets lock-screen visibility to public, and registers the channel. The notification-sending path later builds an identical channel and calls createNotificationChannel again, guarded by a null check on the manager. The comment there already explains why onCreate has to set everything: once a channel exists, re-creating it only updates its name and description. So the two copies must agree, or the first one to run silently wins.

I'll pull the construction into one private method that builds and returns the configured channel, and call it from both sites. Each call site keeps its own way of getting NotificationManager and registering the channel. I'm leaving those alone because the second site has a null check and the first does not, and changing that isn't the point here. The method needs @RequiresApi(Build.VERSION_CODES.O), since NotificationChannel is an API 26 class. Both callers already sit inside SDK_INT >= O checks, so lint stays satisfied without adding another guard inside the helper. That means adding the RequiresApi import.

I considered a static field or constant holding the channel. That won't work cleanly: CHANNEL_ID is resolved from resources in onCreate, and creating a NotificationChannel object eagerly would touch an O-only class on older devices. A method that reads CHANNEL_ID when called avoids both problems. Because the second site only runs after onCreate, CHANNEL_ID will already be set.

Behaviour should stay exactly the same. A test, or a manual check on an O+ device, should confirm that the registered channel has the expected ID, the same name, high importance, lights and vibration enabled, a cyan light colour, the badge shown and public lock-screen visibility. It should also confirm that receiving a message still posts notification 1 on that channel. On pre-O devices, neither path should touch NotificationChannel at all.